The dry-goods editor's tests cover only the happy path, where a titled post over two picked photos gets published. Two other behaviours have no coverage. First, a post whose text is too short must be refused with the right toast, and the editor must stay open. Second, saving a draft with no title must give it a title taken from the start of the body text, and must keep the picked photos. The test log-in also needs to leave the session in the state the real app's log-in does, so that the draft path can run under test.

Today the test class has one case, aPostOverPickedPhotosIsPublished, which logs in through ShopGateway and then does all the editor setup inline. That setup covers routing, the OSS bucket tag, granting media permissions, picking two photos and following the started intent into DryGoodsActivity. A second scenario needs the same editor, so I'll pull that setup into a private static openEditor(Application) that returns the built activity. The publishing test becomes log in, open the editor, fill the fields and submit, with its assertions unchanged.

The new test checks refusal first. I set the body to " 好 ", which is one character once trimmed, and tap tv_dry_goods_sure. The toast text should equal R.string.toast_dry_goods_2, and the activity must not be finishing. The toast seems to use a view rather than plain text, so I read the android.R.id.message TextView out of ShadowToast.getLatestToast()'s view. The padding spaces matter because they show the length check works on trimmed text and isn't fooled by whitespace.

The draft half comes next. I leave the title empty, put "沙发换成了布艺款，灯换成暖光" in the body and tap tv_dry_goods_push_draft. The saved draft's title should be "沙发换成了布艺款，灯", the first ten characters of the body, and it should still hold both photos in getPhotoDetails(). The save probably happens off the main thread. So I don't assert right away: I poll with ShopGateway.until, reading the DAO's selectUserBryGoodsDraftAll("7001"), and keep the last draft seen until one shows up. That query is typed as a flow, and here I cast it to a StateFlow and take getValue(), which avoids collecting from Java. "7001" should be the test account's member id. I still need to confirm that against what the log-in returns, or the poll will never see a row.

Two things outside the test have to change for this to pass. First, ShopGateway.logIn only stores the JWT token in AppConfig and the member info in UserSession. The app's own LoginResultObserver also calls AppConfig.INSTANCE.setLoginInfo, and the draft path probably reads the current user from AppConfig. Without that call the draft would be missing or saved under the wrong user, so logIn should set the login info too, the way the real log-in does.

Second, BryGoodsDraftDao.selectUserBryGoodsDraftTime is marked @NotNull, yet it selects by createTime and can find no row. That is the normal case for a brand-new draft if the save looks up an existing row before inserting. A Kotlin caller trusting @NotNull would probably fail at runtime on the null. The honest fix is @Nullable, so callers have to handle the missing row. I won't add a separate "exists" query, because the nullable return already carries that answer.

The test should pin down four things: the exact refusal toast, that the editor stays open after a refusal, the exact ten-character derived title, and that both picked photos survive into the draft. It should not assert how many drafts exist. Other runs could leave rows for the same user, so I take any draft and check its content, and I expect the database to be fresh for each test.